The settings screen listens for the "com.minelin.cfs.addfeedback.back.action" broadcast from any sender. Only senders holding the app's own broadcast permission should reach it, as with the app's other "back" action receivers, so outside apps cannot trigger its feedback handling.

Right now SystemSettingFragment registers its SystemSettingBroadcastReceiver with just the IntentFilter for "com.minelin.cfs.addfeedback.back.action". The two-argument registerReceiver places no limit on who may send, so any broadcaster using that action reaches the receiver. I'm passing TagUtil.BACK_PERMISSION as the broadcaster permission with a null scheduler, which requires the sender to hold that permission. This fragment has no TIRAMISU branch with RECEIVER_NOT_EXPORTED like NewMessageCenterFragment, so I keep one unconditional call instead of adding that branching here.

This only works if the permission is declared in the manifest and the app holds it. The code that sends these back actions, probably NotificationService or PreProccessListener, must still reach the receiver; that needs a look. The same change applies to the other activities and fragments with back-action receivers, each importing TagUtil. A test should confirm that the app's own feedback-back broadcast still reaches this receiver. It should also confirm that a broadcast with the same action from a sender without the permission does not.